Several places test a shape layer's map type against bare numbers such as 5 or 3, 13 and 23. A reader cannot tell which geometry each test means, and the numbers can drift out of step across files. Express each test by the named shapefile type it stands for, with behaviour unchanged.

In ShapeImpactAreaDialog, the list of offered layers keeps an AiShapeGlyph only if it is shown and getMapType() returns 5. The comment says only layers with "this map type" qualify, but nothing names the type. AiShapeGlyph already implements AiShapeConst, and its draw code probably has the same kind of literal checks, where 5 and 15 select drawPolygons. That points to 5 as the plain polygon type. So I compare against AiShapeConst.SHAPE_POLYGON and add the import. I do not introduce a local constant, because the interface already exists and is the shared source. SHAPE_POLYGONZ is deliberately not added here: the test stays exactly as narrow as before.

The same cleanup applies to WatershedMenu's polygon check, to the arc checks (3, 13, 23) in ShapeStreamAlignmentDialog, and to AiShapeGlyph's draw branches. I still need to confirm that each AiShapeConst value equals the literal it replaces. A test should confirm that a shown polygon layer is still offered, and that hidden layers and non-polygon layers, including PolygonZ, are still excluded.